The generated provider adapters in ApplicationModule still call the linker and override base-class methods under short, unclear names (a, c, and a field type dagger.internal.d). These do not line up with the Dagger runtime the project builds against, so the adapters will not compile or link into the object graph. That blocks AppConfigurationManager and the other application-level objects from being injected. The adapters should match the runtime's real binding API, and every dependency key, including the ForApplication-qualified Context, should resolve exactly as it does today.

Right now the adapter for provideAppConfigurationManager keeps three dependency fields typed as dagger.internal.d. Its constructor calls c(true). It overrides two methods both named a: one takes a Linker and fills the fields via linker.a(key, ApplicationModule.class, classLoader), and the other takes the two raw Sets and adds the three fields to dependencies. The names are unclear. The runtime's ProvidesBinding and Linker expose Binding, attach, requestBinding, setLibrary and getDependencies, so these overrides are probably not overriding anything real. The module adapter being introduced alongside already uses the real names (BindingsGroup, contributeProvidesBinding), and the provider adapters need to agree with it.

I'm renaming to the runtime API rather than adding a shim that maps a to attach. A shim would keep the unclear names and give two ways to do one thing. The sibling adapters for ActionUrlManager, AppKioskManager and ActionUrlHandler get the same treatment so the whole ApplicationModule set is consistent. Anything further down these classes, such as the get method or injectMembers, may still use short names and needs a look. The key strings must stay byte-for-byte identical. The Context key carries the "@de.psdev.stabbedandroid.ForApplication()/" prefix and must match the qualified binding that DefaultAndroidApplicationModule contributes. A plain "android.content.Context" would link to a different binding. The settings and metadata keys are unqualified and stay that way. The raw Set parameters remain as they are.

A test should build an ObjectGraph from ApplicationModule plus the default Android module and validate it. It should then fetch AppConfigurationManager and confirm that the Context it received is the application-qualified one. It should also confirm that getDependencies reports all three bindings, so graph validation can detect missing or cyclic dependencies.